Session file names in SessionFileStore are built from a variable named `context` and a comment that calls the first part a "prefix", though it is really the API key. The method also carries dead lookups and an unused import. Clean it up so the naming is clear to readers and maintainers.

Right now getFilename takes the Session's apiKey when the input is a Session, and otherwise falls back to config.apiKey. It stores that value in a variable called `context`, which reads like Bugsnag's event context and hides what the value is. The method also pulls `o2_2.a` into `snapshot` and `defaultInfo`, neither of which is ever used. The FilenameInfo import exists only for that first unused local. I'll rename the variable to `apiKey`, change the comment to say "<apiKey>_<uuid><millis>_v3.json", and drop the two dead locals along with the import.

The output must not change. The pieces stay the same and in the same order: key, underscore, random UUID, millis with no separator, then "_v3.json". Both the Session and non-Session branches must keep their apiKey sources. A test should check that a Session input produces a name starting with its apiKey plus "_", that other input uses config.apiKey, and that every name ends with "_v3.json". Whether `o2_2` is still referenced anywhere else needs a look before removing anything beyond these locals.